The image-load callback in VoiceOpenService's BitmapLoadListener implements an image-loading interface through short, unclear type and method names (a_2, b_2, a, b). A reader cannot tell which overload handles success, failure, start or cancel. It should use the image loader's real, readable listener types and callbacks, with the same behaviour as today.

BitmapLoadListener implements com.c.a.b.f.a_2 and overrides a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). Only the Bitmap overload does anything: it stores the bitmap in service.avatarBitmap and calls service.showNotification(bitmap). The others are empty. The names say nothing about which callback is which. Related listeners in other places are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and FailReason, so this class has to move with them or it will no longer compile against the shared interface.

I will implement ImageLoadingListener and rename the four overrides to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. I will keep the bodies exactly as they are. Because a(String, View) and b(String, View) have the same parameters, I need to map them carefully: the empty two-argument a is the start callback and b is the cancel callback. The fully qualified names can stay inline, since this file does not import these types. A test should check that a completed load sets avatarBitmap and shows the notification, and that failure and cancel do nothing.